In the position trend view, switching tabs or indices quickly fires several asset-trend requests at once. Whichever response arrives last is the one shown, so an older, slower response can overwrite the chart, titles and visibility for the current selection, or hide content after a stale failure. The view should reflect only the latest selection's response.

Right now httpGetPublicFundAssetTrendValue subscribes a fresh observer each time it is called, on every tab or index change. The only binding is the fragment's lifecycle through bindToLifecycle, so earlier requests stay alive until they finish. Both _onSuccess and _onError write straight to shared state: myData, mLlContentContainer, mTvStockHoldingRatio, mTvComparisonIndicators and the chart. Responses can come back in any order, so a late reply for an old duration or indicator can overwrite the newer one. A late failure is worse, because it hides the content that a newer success has just shown.

I considered keeping the Disposable and disposing it on each new call. But the base observer probably owns its subscription handling, and I'd rather not depend on how it works inside. Instead I'll use a request counter field. Each call captures the incremented value, and both callbacks return early when it no longer matches the field, so superseded requests are ignored without cancelling anything. Everything runs on the main thread, so a plain int is enough. A test should fire two requests, complete the first one last, with both success and error outcomes, and check that the UI matches the second request.